Every control screen (Curtain, Light, Socket, Music, Irrigation, Thermostat and the others) shows the gateway address as the second part of its title. Users need the subtitle to show the current link mode instead, so they can see how the app is reaching the gateway.

Right now the Curtain fragment, like its siblings, calls the "mode" sub on serco and then passes the title text plus serco._gatewayaddress to actcontrol's TextTitle. The ordering already makes sense: "mode" runs first, and the Socket screen's comment says this is because the title reads a serco field. So the value that "mode" works out is ready by the time the title is built. The only problem is which field goes into the subtitle. I swap serco._gatewayaddress for serco._linkmode as the second argument. That is simpler than changing TextTitle to look the value up itself, which would tie actcontrol to serco. The serco._eventtarget assignment and the rest of the setup stay as they are.

The same swap has to happen in every caller, or the screens will disagree. That includes the two Thermostat status paths and the Socket comment, which should now name _linkmode. I should still check that "mode" actually fills _linkmode in serco and that it is a String. A test should open each screen and check that the subtitle matches serco's link mode after "mode" runs.